Every call to `checkThemeUseTime` creates a new single-thread executor for the network request and never shuts it down. Over time this leaves threads behind and wastes memory. Repeated time checks should reuse one background worker instead of piling up threads.

Right now `checkThemeUseTime` builds an `AndroidNetworking.get` request and passes `Executors.newSingleThreadExecutor()` to `setExecutor` inline. Each call creates a fresh executor. Nothing keeps a reference to it or calls `shutdown`, so its worker thread probably lingers after the request finishes. Every `NetworkUtils` instance that runs the check adds another executor. I could shut the executor down in `onResponse` and the error callback, but that spreads cleanup across both paths and is easy to get wrong. I could also drop `setExecutor` and use the library's default executor, but then the request would no longer run on its own worker.

I'll hold a single `timeExecutor` in a private companion object. It is created once per process and shared by every instance. The checks are low priority, so serialising them on one thread is fine. The executor is never shut down, which is acceptable because it lives as long as the app. A test should confirm that repeated calls to `checkThemeUseTime` do not increase the live thread count.